The HTTP image downloader is written against short, unclear names (a_2, b_2, c_2, a method called a, fields c and d) rather than the image loading library's readable API. The adapters and fragments are moving to the library's real class and method names, so this downloader must follow. Otherwise the project mixes two naming schemes and may stop compiling against the library. Behaviour must stay the same: open the URI over HTTP, or HTTPS when the scheme says so, apply the inherited timeouts, and return a buffered stream.

Today the class extends a_2 and calls its constructor with (context, (byte) 0). It overrides a single-argument method a(String). It picks HttpsURLConnection when b_2.a_2.a(imageUri) reports HTTPS, and it sets timeouts from the inherited fields c and d. It returns the connection's stream wrapped in a BufferedInputStream and then in c_2. None of these names says what it does, and the rest of the code is moving to Universal Image Loader's names: DisplayImageOptions.Builder, ImageLoader.getInstance and RoundedBitmapDisplayer in the adapters. So the downloader should sit on the same API.

The mapping I use is BaseImageDownloader for the base class and getStreamFromNetwork for the network hook. For the scheme check I use ImageDownloader.Scheme.ofUri compared with Scheme.HTTPS. The timeouts come from the inherited connectTimeout and readTimeout, and FlushedInputStream is the outer wrapper. The override has to match the library's signature exactly, which means adding the Object extra parameter even though I don't use it. Otherwise @Override no longer binds and the class fails to compile. I call the one-argument super(context) constructor. The intent of the old byte argument is unclear, and the base class should probably supply the default timeouts. That is worth checking against how the configuration builds the downloader. I keep the class comment accurate, and the logic stays the same, including how a malformed URL is only logged.

Anywhere this downloader is registered with the loader configuration probably needs the same renaming, and that still needs a look. A test should check two things through the loader. An http URI gets a plain HttpURLConnection and an https URI gets the HTTPS path. The stream that comes back reads the server's bytes unchanged.